The day counts in the BBT chart and the weekly calendar come out one day short when the span crosses a daylight-saving switch to summer time, because such a day has only 23 hours. Chart positions and day numbers then shift. They should count whole local calendar days regardless of DST.

Today getNumDays subtracts the raw epoch milliseconds of the two dates and divides by a 24-hour day, truncating toward zero. Its own comment admits that a span crossing a 23-hour day can come out one short. Take midnight three days ago against today at 14:00 across a spring-forward: the real elapsed time is an hour less than the wall-clock span. If the later time were just after midnight, the result would drop to 2.

I'll shift each instant by the default TimeZone's offset at that instant before subtracting, so the difference is measured in local wall-clock time. Rewriting with GregorianCalendar field arithmetic would also work. But the offset shift keeps the existing truncation semantics and the signature, and it stays a small change. On a 25-hour fall-back day the raw difference could come out one too many, and with the shift it gives the local difference. The helper that computes numDays in BbtCalendarWeekly does the same raw division and needs the same treatment.

A test should set the default zone to one with DST and check that a span across the spring transition gives 3 for the documented example. It should also check a span across the autumn transition and a span with no DST change.